In the abstract BaseToolbarsFragment base class, the language field `idioma` and the `IdiomaUtils` helper instance are public mutable properties. Any subclass or outside caller can read or reassign them. They should be internal details of the base fragment, so that its language state cannot be changed from outside.

Right now `idioma` (which starts as "es") and `idiomaUtils` (an `IdiomaUtils()` instance) are declared with Kotlin's default public visibility. Most of the neighbouring fields are private: `varianteCertificadoNfc`, `dnieProv`, `can`, `dnieSSLSocketFactory` and the dialog fragments. So these two stand out as accidentally exposed, and anything holding a subclass reference can overwrite the language or swap the helper. I'll make both private and leave them as `var`. Whether they truly need to be mutable is a separate question I'm not taking on here. I also won't use `protected`, because that would still let subclasses write to them, and limiting access is the point.

The risk is compilation, not behaviour. Subclasses or other classes may read `idioma` or `idiomaUtils` directly, and I have to search the project for those uses first. If a subclass really needs the language value, it should get a read-only accessor rather than having the field widened again. No runtime behaviour changes, so a successful build is the check that matters.